When the saved login is one the backend rejects, tapping a quick-test item shows the "获取用户信息失败" toast and then nothing happens. The user is stuck with a dead session and has no way forward. Instead, the login screen should open, just as it does when there is no login at all, so the user can sign in again.

Today UserInfoChecker.check opens the login screen only when register.isLoggedIn() is false. If a token is saved but the profile is missing, it asks the model for the user. When the backend answers with success false, BaseObserver routes that to onFailure, and the checker's onFailure only calls super.onFailure and shows a toast. The callback never runs, nothing else opens, and the stale session stays in place. The fix is to call Navigator.startLogin with the same REQUEST_LOGIN right after the toast, so a rejected token leads to the same path as no login. To use activity inside the anonymous observer, the parameter has to become final. I am not clearing the saved login here. That is probably better done once login succeeds or in the login flow, and it needs a separate look.

The quick-test test should change from expecting no started activity to expecting LoginActivity as the next started intent. It should still check that the backend's message is logged by BaseObserver, that no profile is saved, and that the click count for "501" stays at 12580.